The showError method on the country code list, phone number entry and verify code views takes a parameter called just "s". Callers and readers cannot tell what the string holds. It should be named for what it is, the error message. That name should carry through to the view state and its queued command, so the API reads clearly everywhere.

The three MVP view interfaces, CountryPhoneCodeListView, EnterPhoneNumberView and EnterVerifyCodeView, declare showError(String s). Their $$State classes mirror that name all the way through. showError(String s) builds a ShowErrorCommand(s), and runs beforeApply. If there are views, it calls view.showError(s) on each and then afterApply. ShowErrorCommand stores the value in a public final field named s and replays it in apply. The opaque name comes from the interface and spreads to the public field.

I'll rename the parameter to message in each interface and make the state classes match. That covers the method parameter, the command constructor, the field and the apply call. A rename leaves behaviour as it is: the command name "showError" and OneExecutionStateStrategy stay the same. Parameter names don't affect Java overrides, so implementing views compile either way. The field is public, though, so I still need to search for any reference to ShowErrorCommand.s and update it. A test only needs to confirm that the command still carries the same string to the view when it is applied.